The shared click handler no longer matches the fragments and views it drives. Many screens (derivatives, equity, chart, US equity quote, news, watchlist, password, forgot-password, system info, profile, portfolio, order history, options) have had their members renamed or regrouped, so the handler refers to fields and methods that no longer exist and the build fails. Each click case should reach the current member that does the same job: the same screens open and close, the same filters reset, the same tab is selected. Without this, none of these buttons work.

The handler is one large switch on an integer kind. Each case casts the stored target to a concrete fragment or view and calls into it. At the moment those calls use names like closeScreen, openScreen, closeDialog, refreshHeader, refreshList, setSideFilter, pageViews.listAdapter, and monitor.hideKeyboard on host.rootView. The target classes have moved on, so these references no longer resolve. Sibling dispatchers have the same problem: ViewUpdateTask reads PortfolioDerivativesFragment's buttons through viewHolder now, and ClickDispatcher uses the watchlist's watchlist field. So the job is to bring this dispatcher into line with the current class surfaces.

For each case I match the old call to the member that now does that job on the same target. Screen navigation goes through sendEvent with the same ScreenType2 and message: News, EquityWatchlist, and QuoteL1 with the symbol message. Closing the change-password, profile and chart screens becomes closeWorkspace(true). System info dismisses through notifyBack. The indexed row callback is onIndexedClick, still passed the view and id minus 1000. The derivatives case calls updateFirstTabState(false, true) with the same arguments. The portfolio toggle still flips both formats and then refreshes through refreshPortfolioValues and refreshEquityValues. Order history still calls clearFilters and setSymbolFilter(null), then selectSide(OrderSide.All), selectStatus(OrderFilter.All), updateStockInfo, and requestHistory. I want each of these pairings checked against the target class, because a name that fits the type but does something else would compile and still be wrong. In particular, updateStockInfo in place of updateFilterViews, and updateFirstTabState in place of refreshData, need a look at their bodies.

Views are now reached through each fragment's view holder. The equity menu button is views.menuButton. The portfolio pager is viewHolder.pager, which fits how ViewUpdateTask now reads the same fragment's buttons. The US-equity quote case goes through viewHolder13, whose model is the PairListAdapter and whose callback is the thing shown. The chart and forgot-password cases hide the keyboard on the fragment itself, passing viewHolder.rootView, and no longer go through the monitor or host. I could add shims with the old names on each class instead, but that keeps two names alive for the same thing. Sibling dispatchers are already being moved to the new names, so changing the call sites fits better.

Every guard and every ordering stays as it is. The TradeActivity null check before setSlideMenu stays. The chart case still calls captureCharts(true) before the keyboard is hidden and the workspace closed, then fetches the mini chart again and calls captureCharts(false) if it is non-null. The US-equity case still does nothing unless both the adapter and the shown callback are non-null. It still sets showExtra from the monitor and login check, and it still formats the symbol with Exchange2.None before selecting it. The pager null check and setCurrentItem(2) stay the same.

One edge is behavioural: closeWorkspace takes true where closeScreen took nothing. I need to confirm that true means the same immediate close, and is not an animated or deferred variant. Likewise, hideKeyboard on the fragment should act on the same root view that host.rootView pointed to before.

A test should drive each kind and assert the member reached. Cases 9, 11 and 26 should send the right ScreenType2, and the QuoteL1 message should carry the symbol. Case 19 should land on page 2. Case 24 should end with every filter reset and one history request. Case 6 should show nothing when either the adapter or the callback is null. For the chart case, the captureCharts true/false bracket should survive around the close.